The addition quiz can be gamed or confused by extra taps. Tapping the chosen answer again, before the verdict delay ends, scores that answer twice and opens two new question screens. The hint button can be pressed repeatedly and takes a coin on every press. If the player backs out while a verdict is showing, a new question still opens. After the tenth answer the grade screen opens, but pressing back returns to a stale question. Each question should accept exactly one answer and at most one hint, and leaving should really leave. The subtraction, multiplication and division screens need the same behaviour.

Today, when an option in SumaActivity is tapped, the listener marks it with the select drawable, disables the other two buttons and calls validaRespuesta with that button's number. The tapped button itself stays enabled. validaRespuesta posts a Runnable with a 1100 ms delay. That Runnable increments aciertos or errores, relaunches SumaActivity with the counters as extras, and finishes this instance. A second tap on the same button during that pause posts a second Runnable. Both then count the answer and both start a new activity, so the round can skip ahead and the totals drift.

The hint listener has a similar gap. It subtracts one from coins, updates textViewCoinsS and reveals the correct option, but imageButtonRS stays usable. Each extra press takes another coin for the same question. The fix is to disable imageButtonRS right after the coin is taken. In each option listener, the tapped button gets disabled along with the other two.

The delayed Runnable does not check whether the player has already left. If they press back during the pause, it still counts the answer and starts a fresh SumaActivity on top of whatever screen they went to. I could keep the Handler in a field and remove its callbacks in onDestroy, but that touches more of the class than needed. A guard at the top of run() that returns when isFinishing() is true is enough, and it goes in both the correct and the wrong branch. This guard only covers a real back-out. If the app is merely sent to the background, isFinishing() is false and the task still runs. I'll leave that case alone for now, but it probably deserves a look later.

The end of a round has its own problem. When totalRespuestas reaches 10, onCreate saves the coins through savePreferencesMonedasRestantesDelDiaSuma and starts CalificacionActivity, but never finishes. Back from the grade screen then lands on a question screen with ten answers already counted. Calling finish() right after startActivity fixes that. onCreate still goes on to set up num1 and the rest of the screen afterwards, which is harmless because the activity is going away. I'll update the comments next to this code and in the option listeners so they describe the new behaviour. RestaActivity, MultiplicacionActivity and DivisionActivity follow the same pattern with their own buttons and keys, so they get the same treatment.

Tests should pin down a few things. A rapid double tap on one option should raise the score by exactly one and open exactly one next question. Repeated hint presses should cost exactly one coin. Pressing back during the verdict pause should start no new activity. After the tenth answer, back from the grade screen should not return to the quiz.